Refreshing the tabs only reloads the selected tab's own screen. Any list screen the user has opened on top of that tab keeps showing stale content. Every list currently visible to the user should reload when a refresh is requested, not just the tab's root screen.

Right now refreshTabs only touches selected.fragmentView. When that view is attached to the window, the method pauses and resumes it so it reloads. Anything pushed over the tab through PlugFragmentManager, such as a list screen opened from the tab, is never reached. The user keeps looking at old data on exactly the screen they are viewing. The pause/resume trick is also indirect, and it relies on the root view's lifecycle doing the reload.

I plan to walk every tag that PlugFragmentManager knows about and look up each view with findByTag. For each view that is a ListFragmentView and is currently shown, I call its reload method. That way the root tab and any stacked screens are handled the same way, and nothing is restarted needlessly. ListFragmentView probably needs a public reload. I still need to check that it exists and that it is the right entry point. Using isShown rather than isAttachedToWindow keeps hidden lists from reloading. I should confirm that screens buried under the stack report isShown as false. A test should pin two things. First, with a tab plus a pushed list, both visible lists reload. Second, detached or hidden lists do not reload. Nothing happens when there are no tags.